The activities look up their views through a separate ViewIds holder (ViewIds.topbar, ViewIds.web_view, ViewIds.ad_top and so on) instead of the layout ids generated in R. This indirection duplicates what the resource system already provides and is easy to let drift out of sync with the layouts. The lookups should reference the layout ids directly.

Right now WebActivity resolves its top bar, its ProgressWebView and the two ad containers through ViewIds, even though it already imports R and the layouts declare these ids. The same pattern repeats in SimplePlayer, ProductActivity, PptContentEditActivity, PptPreviewActivity and probably other screens. Keeping a parallel id table means every layout id has to be mirrored by hand. Using R.id.topbar, R.id.web_view, R.id.ad_top and R.id.ad_bottom lets the compiler tie each lookup to the real resource. I keep findViewById rather than moving to view binding, so the change stays a mechanical swap with no change in behaviour.

Every call site has to move in the same step, and then the ViewIds import drops out of each file. Each name has to match exactly. For example, PptContentEditActivity and PptPreviewActivity use top_bar while WebActivity uses topbar, so I must not merge the two. Whether ViewIds itself can be deleted still needs a project-wide search. A build, plus opening each screen to confirm the title, back button, web view and ad slots still bind, pins this down.